Several card and cheque screens, including the Pichak credit inquiry, assigned-state inquiry and inquiry-state screens and the add-credit screen, depend on shared helper classes whose names say nothing about their role. The loading dialog, the card-number and amount formatting helper, the database access point and the error-display helper have names that suggest ticket or card-transfer features. Anyone reading these screens is misled about what each call does. I want these helpers to have names that match their purpose, with every screen that uses them updated. Behaviour must stay exactly the same.

The credit inquiry activity works today, but it reads badly. In onCreate it builds its progress dialog from TSMCardTransferCommandParams$Builder, and the show path builds one again when the reference is null. The bank name comes from RajaPrintTicketModel.IconCompatParcelizer applied to the masked PAN. Dashes are removed from the bank-name text with RajaPrintTicketModel.read(..., new String[]{"-"}). The presenter gets its data source from getData.IconCompatParcelizer().MediaBrowserCompat$MediaItem(). Errors go to RajaReserveTicket$ReserveTicketResponse.write with the activity, the exception model, the fragment manager, false and a runnable. None of these class names describes its job. A reader would guess the credit inquiry prints tickets, which it does not.

The cause is the names alone. The logic is fine. So I rename the classes themselves: TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, RajaPrintTicketModel becomes CardAmountFormatter, getData becomes AppDatabaseProvider, and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. I could wrap the old classes in well-named facades, or add comments at each call site. Either would leave the misleading names in place and add a layer that can drift from the real code. A direct rename fixes the problem where it starts. I keep the method names unchanged (IconCompatParcelizer, read, write, MediaSessionCompat$ResultReceiverWrapper, MediaBrowserCompat$ItemReceiver). That keeps this step to class names only and leaves every call signature as it is.

Nothing should change at run time. The stateA and stateB bookkeeping, the order of calls in onCreate, the lazy re-creation of the dialog before show(), and the false flag passed to the error helper all stay as they are. The existing comments still hold. The dialog is still created in onCreate, so the dismiss path finds one. The bank name and logo still depend only on the masked PAN. A missing "menu" or "title" extra still gives null or empty text. I must not reorder these statements while editing the imports next to them.

The rename spreads beyond this file. PichakAssignedStateInquiryActivity uses the same four classes for the PAN field, the six-digit BIN, the error dialog and its lazily created dialog. PichakInquiryStateInquiryActivity creates its dialog up front. AddCreditActivityNew also declares a field of the dialog type, so that declaration has to change along with the constructor call. That screen also uses RajaPassenger, SsoPayment$1 and getApplicationInfo, which get names that fit their roles: UserSession, TransactionCode and ResourceUseRecorder. The progressDialog field in this activity is probably declared with the old dialog type as well, so I still need to check its declaration. Any other screen still importing an old name will stop compiling. That helps, because the compiler will point to every call site I miss.

Edge cases are few, since no logic moves. One thing to check is whether any class is reached by name outside Java source. A manifest entry, a layout tag, a keep rule or reflection would not be caught by the compiler. The dialog and helper classes probably are not referenced that way, but I should search resources and configs for the old names before deleting them.

For tests, a clean build of the whole module is the main check that no old reference remains. On the credit inquiry screen, a test should confirm these: a masked PAN still produces the same bank-name text and logo; the progress dialog still shows after its reference is cleared; an ExceptionModel still reaches the error display with the same runnable. The same test should confirm that the add-credit screen still parses its AMOUNT extra as before.